On a client's first visit, the page builds a client-scope identifier from the day of the year plus the number of seconds elapsed in the day. Afternoon times compute the same seconds value as morning times, so identifiers from different halves of the day can collide. The seconds-of-day part should reflect the true 24-hour time so identifiers stay distinct across the whole day.

The identifier stored in the client scope under keys[20] concatenates several parts and takes the rightmost 17 characters. Those parts are the day of year formatted "000", then a seconds-of-day value formatted "0000", then the value from the URL scope at keys[19], then a random number from 1 to 9999. The seconds value is the hour times 3600, plus minutes times 60, plus seconds. The hour comes from TimeFormat with mask "hh", which is the 12-hour clock. So 14:05:10 yields the same count as 02:05:10, and the value never goes past about 13 hours of seconds. The fix is to use "HH", which gives 0–23, so the count covers the full day. Midnight hour then gives 0 instead of 12, which is correct.

A full day's count can go past four digits. The "0000" mask is a minimum width, so longer values probably print in full. That changes the identifier's length before Right trims it to 17, so the effect of that trim still needs a look. A test should freeze the time at an afternoon hour and check that the seconds segment equals hour×3600 plus the rest.